The third-party binding methods and the mix user id method on the user plugin interface have vague or misleading parameter names. The unbind call is the worst: its id and type arguments are easy to pass in the wrong order. Implementers need names that say what each argument is.

The YSMixIUser interface declares bindThird(Activity instance, String type, ...), unbindThird(Activity instance, String userId, String type, ...) and getMixUserId(String appID). These names don't match what is passed. The Activity is called "instance". The string that picks the third-party platform is a bare "type". The unbind id is "userId", which doesn't say whose id it is. getMixUserId takes an "appID" even though the method is about the platform user id. I'm renaming them to activity, thirdName and thirdId, and the getMixUserId parameter to mixUserId.

For unbindThird I'm also putting thirdName before thirdId, so it leads with the platform name the same way bindThird does. Only the names change in bindThird and getMixUserId, and a rename there touches no caller. The reorder in unbindThird is different. Both arguments are Strings, so the compiler won't flag any implementation or call site that keeps the old order. Every implementing plugin and every caller of unbindThird probably needs checking and swapping by hand, and implementations should rename their parameters to match. A test should pin down that unbindThird gets the platform name first and the third-party id second.